The category picker screen, like the purchase and payment-option screens, is built on the app's own base fragment, host activity type and colour/drawable helper instead of the standard AndroidX ones. That ties it to custom wrappers that the rest of the codebase is moving away from. The picker should be an ordinary AndroidX fragment hosted by any AppCompat activity and should load resources through the standard compat helpers. Its cards, overlay clicks, transitions and back handling should work exactly as they do now.

CategoryPickerFragment currently extends BaseFragment. It stores getActivity() cast to HostActivity in its public activity field, and it loads R.drawable.image_start through ContextColors.getDrawable before handing it to the image loader with a 250 ms cross-fade. Nothing here uses anything HostActivity-specific, so far as I can tell. The field only feeds the Glide call and the drawable lookup, so typing it as AppCompatActivity, extending androidx.fragment.app.Fragment and calling ContextCompat.getDrawable should be enough. I could keep BaseFragment and only swap the helper. But PurchaseFragment, PaymentOptionsFragment and TaskCallback are moving to the plain AndroidX types in the same sweep, and a half-migrated picker would keep the custom base alive for no reason.

The existing null guard on getActivity() stays. When the fragment is detached, activity still remains null, as the comment warns. SelectionClickListener and PredictiveBackCallback take this fragment as an argument, so I still need to check that their constructors and any casts inside them accept a plain Fragment and an AppCompatActivity rather than the old types. setReenterTransition with ActionItem also has to work on the AndroidX Fragment. A test should pin down a few things. The picker inflates under a plain AppCompatActivity. The start image loads. Each of the level cards (the three the class comment describes) opens its overlay in mode 0, with the pre card passing value 3. Back handling is unchanged.